String decoding is currently split between two helpers. Some classes in the app package use a decryptor class, while many Kotlin and Java files across home cards, widgets, adapters, network controllers and voice modules import a decoder from a separate `unnamed` package. Having two entry points for the same job is confusing, and it ties app code to a stray package. The goal is for every caller, including the daily-reward views, to use one decoder that lives in the app's own package. All formatted texts and statistics keys must come out exactly as they do today.

Today `DayRewardNoCompleteView` imports `StringDecryptor` from `com.taltavan.tomatoweather` and calls `StringDecryptor.decrypt("")` twelve times across two methods. In `setData` it produces the format patterns for `playTimeTv`, `remainingTimeTv`, `totalCoinTv` and `titleTv`. In `onClick` it produces the keys and values put into the `stSups` map and the event name passed to `StatisticsManager.doStatistics`. `DayRewardCompleteView2` does the same. Meanwhile a broad set of other files imports `StringDecoder` from `unnamed`. The need is to collapse these into one decoder under `com.taltavan.tomatoweather`, so the project has a single class and a single import path for this job.

I keep the method name `decrypt` and its one-string signature, and I change only the class reference at each call site. That keeps the edit mechanical and leaves the format arguments untouched. In this view that means the `Locale.CHINESE` formats, the `AwardUnits.getUnitName()` and coin arguments, and the `rewardProgressBar.setProgress` call all stay the same. I could keep both classes and have one delegate to the other, but that preserves the very duplication the task is about. I could also point the reward views at the `unnamed` class, but the task wants app code to stop depending on that package. Moving everyone to one class in the app package is the cleanest end state.

Other work follows from this. The consolidated class has to exist in `com.taltavan.tomatoweather` and return the same results as both old helpers for every argument their callers pass. If the two helpers ever decode differently, the merge would quietly change either the reward-view strings or the strings in the other files. That equivalence still needs a careful look before I delete anything. Every Kotlin and Java importer of `unnamed.StringDecoder` needs its import switched, including widgets, AQI views, voice cards, the scene network controller and the 40-day trend views. Kotlin files that already sit in `com.taltavan.tomatoweather` might not need an explicit import, but keeping it is harmless. After the switch I need to search for any leftover reference to `StringDecryptor` or the old `unnamed` path, and only then remove the old classes.

A test should pin down that, for both reward views, `setData` produces the same rendered text for each of its formatted text views. It should also check that clicks send the same event name and the same `stSups` entries to `StatisticsManager`. In `DayRewardCompleteView2` that includes the branch on `callback.isAutoPop()`. A compile of all modules that touch the decoder is the first guard against a missed import.